The ad view activities use names that break Java naming conventions. A local `Spanned` variable is capitalized like a type, and the `AsyncTask` override uses the generic parameter name `arg0`. Linters flag these, and they make the code harder to read. I want idiomatic names across these activities with no change in behavior.

In `setContentView`, the exit activity builds a `Spanned` from `Html.fromHtml(Silver_Const.PRIVACY_POLICY)` and stores it in a local called `Text`. That reads like a class name, which goes against the lowerCamelCase convention for locals. The `doInBackground(Void... arg0)` override in the inner task carries a parameter name that says nothing. The parameter is never used: the method just calls `getAdDataExit()` and returns null. I'm renaming these to `text` and `params`, which matches the usual `AsyncTask` signature. I'm not restructuring anything.

These renames stay inside the method, so callers and the override signature see no difference. The interstitial activity has the same two patterns, and I'm fixing them the same way so the activities stay consistent. Other similar files probably need the same cleanup and still need a look. A test only needs to confirm that everything compiles and the privacy text still renders white and stays clickable.